In landscape, the cart item's brief goods view wires its two LinearLayout references the wrong way round: the field used as the price layout points at the whole item root, and the remove layout points at an inner view. Price and remove behaviour should target the correct views.

Right now ItemCartGoodsBriefBindingLandImpl passes bindings[0], the root LinearLayout, into the superclass slot that becomes priceLayout, and bindings[5] into the slot that becomes removeLayout. It then clears the tag on priceLayout as if that were the root. So anything the code does to priceLayout, such as visibility or click handling, hits the entire item, and removeLayout hits a small inner container. The portrait ItemCartGoodsBriefBindingImpl has the same swap with bindings[0] and bindings[6], so I fix both together.

The fix is to swap the two LinearLayout arguments: bindings[5] goes to the priceLayout slot and the root bindings[0] to the removeLayout slot. The setTag(null) call should then clear removeLayout, the view that is now the root, and not priceLayout. The other TextView and ImageView indices stay as they are. A test should inflate the landscape binding and check that removeLayout is the root view and priceLayout is the inner layout, with a matching check for portrait.